The ButterKnife view binding for AnnounceMarketPlaceActivity calls helpers through a class and methods with unclear names (b_2 with a, b and c). These do not read as the library's public binding helpers, and the code probably does not compile cleanly against the ButterKnife version the project uses. It is also hard to tell which call finds a view, which casts it, and which does both. The binding should use the library's standard, readable helpers and behave exactly as before. Related binding classes need the same cleanup.

Today the constructor looks up the pager with b_2.a, passing the root view, R.id.pager and a description string. It casts that same view to CustomViewPager with b_2.c and fetches the CircleIndicator with b_2.b. It then looks up tvSkip with b_2.a again. From the argument shapes, a finds a required view, c casts an already-found view with a class check, and b does both in one call. DebouncingOnClickListener is already imported from butterknife.internal, so half the file already uses the library's real names. The other half points at an unclear package.

So I'll switch the import to butterknife.internal.Utils. The calls map as findRequiredView, castView and findRequiredViewAsType. I'll keep every id, int cast and description string as it is, because those strings probably feed the error message when a view is missing or has the wrong type. The pager still needs the two-step find-then-cast, not findRequiredViewAsType, because the raw View is kept in view2131886306 for the page listener and for unbind. The page-change listener and the debounced skip click do not change.

The same cleanup is needed in the other binding classes: PaymentMethodActivity, ForgotPasswordActivity, NationalIdConsentScreenActivity and probably more. In those, a_2 becomes DebouncingOnClickListener. Before I finish I'll search the project for any remaining butterknife.a references. A test should check that binding sets viewPager and pageIndicator, that a missing pager fails with the description text, that page selection still reaches the activity, and that tapping skip still reaches the activity.